When a member has chosen a referee (a store and seller) on the worker page, the home sidebar's "推薦人" row should show which store and seller were saved. Today nothing checks that the saved choice reaches that row, so it could quietly show stale or empty details. The goal is coverage confirming that tapping the row brings up a dialog naming both the saved store and the seller.

The sidebar tests in HomeSideBarTest cover sign-in behaviour, but nothing goes from saving a referee to reading it back in the sidebar. I want one end-to-end test. It turns on the "Referee" module through MemberConsumeRecordsTest.modules() and signs in with MemberLogin. It opens the worker page, waits for the employee list to hold three entries and checks the third. It clicks the confirm view and waits for the activity to finish. Then it starts the home screen with HomeScreenTest, opens the sidebar and taps the row titled "推薦人". The dialog message should contain both "Xinyi store" and "Lee Wei". I expect those names to come from the test server's fixture data, but I still need to check that.

The worker-page setup already exists in RewardRefereeTest.openWorkerPage. I'll widen it from private to package-private so this test can reuse it rather than copy it. Finding the list and button by child index is brittle. It matches how the page is laid out now, though, so I accept it. The module flag is shared state, so I remove it in a finally block; otherwise other tests would see it. I read the message through ShadowAlertDialog. I check both names so that a dialog showing only the store, or only the seller, fails the test.